The activity and fragment components that build presenters check their arguments and their dependencies for null through dagger.internal.Preconditions. This covers ValidationActivityComponent, the video recording, selfie, chat, process-ID and referred-to-executive components, and others. These classes need to use the other null-check helper in the dagger.internal package instead. That helper is probably the one the rest of the SDK now relies on. The goal is one consistent null-checking path across every component, with each builder and presenter factory behaving exactly as it does today.

Today the builder setters in ValidationActivityComponent store their argument through Preconditions.b before returning the builder. Those setters are the one taking a ValidationViewModule and the one taking the WelcomeComponent. When createPresenter builds a ValidationPresenter, it passes each repository, event subject and ID-capture-kit observable from the WelcomeComponent through Preconditions.d. So b guards what callers hand to the builder, and d guards what the SDK component provides.

I am moving every one of those call sites to the matching b and d methods on c_2 from the same dagger.internal package. I am doing it file by file, and the sibling components get the same treatment. I keep the method letters identical so the split between argument checks and provided-value checks is preserved. I also leave ValidationViewFactory.provideViewFromModule and the flowSeed and flowState counter arithmetic exactly as they are, since this work is only about which helper performs the null checks. It is not about presenter wiring. I am adding the new import beside the existing Preconditions one rather than swapping it. Whether Preconditions is still referenced anywhere in these classes still needs a look before dropping that import.

A test should pin down three things for each component. A builder setter given null still fails immediately. Building a presenter still fails when the WelcomeComponent returns null for a required dependency. With valid inputs, the builder and presenter creation still succeed and produce a presenter wired with the same dependencies.